The generated binding classes, FragmentSquareBinding among them, reach DataBindingUtil through a method called simply `a`, used both for the default binding component and for inflating a layout. That name is unclear, and it probably does not match what the data binding library offers. These calls should use the library's named methods so the bindings build and read plainly.

Today four of the static factories in FragmentSquareBinding delegate through DataBindingUtil.a. The no-component overloads of inflate and bind call the zero-argument a() to fetch the default component. The full inflate overload calls a(inflater, R.layout.fragment_square, root, attachToRoot, bindingComponent) and casts the result. From the arguments, the first is clearly the default-component lookup and the second is the layout inflation. The ambiguous name hides that, and it probably won't resolve against the library's real DataBindingUtil, which exposes getDefaultComponent() and inflate(...). I'll switch to those names and keep the arguments, the casts and the overload structure unchanged.

I'm renaming at the call sites and not adding a shim named a to DataBindingUtil, because the helper belongs to the library. The same pattern runs through ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding, ActivityMainBinding and probably other binding classes. All of them need the same edit, whether or not they carry @NonNull/@Nullable annotations, and I should search for any remaining DataBindingUtil.a uses. A test should check that inflate(inflater) and bind(view) return a binding of the right type for the fragment_square layout.